Date parsing in JunoUtils can return wrong dates or throw when called from several threads at once, because the shared date formatters are used concurrently. Separately, building the company corporate details rows throws when no field names are passed. Both should behave reliably.

The two parsing helpers call parse on dateFormat and longDateFormat, which are probably static SimpleDateFormat instances shared across the class. SimpleDateFormat keeps mutable state during parsing and is not thread-safe, so concurrent callers can corrupt each other's results. The smallest fix is to synchronize on each formatter around the parse call. That keeps the existing fields, the ParseException handling and the null/empty short-circuit exactly as they are. Switching to ThreadLocal instances or java.time formatters would be cleaner, but it touches more code, and any other place that uses these fields would need a look too, including formatting calls, which probably need the same lock. A test should run many threads parsing known strings and check that every result is correct.

In the method that builds the CompanyCorporateDetailsVO list, the debug log reads fieldNames.length before the existing null check. A null fieldNames therefore throws instead of returning an empty list. I make the log print 0 when the array is null. A test should pass null and expect an empty list.